Saving a saved search today leaves no record that anything happened. Creating a search or editing an existing one writes the row and its visibility, but nothing is published that the audit trail or notifications could react to. So there is no history of who changed a search, what it looked like before, or which search it was copied from. We want every create and every change of a saved search to be announced as an event. Callers should be able to attach a version comment and the name of the source search. Existing callers of the plain save must keep working unchanged.

Today SavedSearchTMBean.save checks the user identity, turns off auto-commit on the WebCenter connection, and then either updates the row (when the object is already loaded) or draws a new ID for the current site, inserts, and sets the ID on the object. After that it writes visibility and marks the object as successfully updated. Nothing in that path tells the rest of the system that a saved search was created or changed. That is the gap: the audit trail and notifications have nothing to hook into.

I'll publish events from the bean itself, so every caller gets them. I'll inject EventBusBean with @EJB and build the events with a SavedSearchEventFactory in the eventbus savedsearch package. The factory methods return an Optional, so the bean submits only when the factory decides an event is warranted. That is probably not the case for a change with no meaningful difference. Both event kinds need the operator, which I get from AccessControlMgr.getOperator(userIdentity), and the AppContext from _setupUtil.

For the change event, the factory must compare before and after. So I'll load the current row into a fresh SavedSearch with _savedSearchDB.load before calling update. That load happens after auto-commit is switched off, on the same connection, so it reads the state this transaction is about to overwrite. For a create, I fire the event only after object.setObjectID(id), because the event must carry the real ID.

The API needs to carry a HistoryVersionComment and an optional source search name, for example when a search is saved as a copy of another. I'll add an overload to the SavedSearchTM interface. The old two-argument save will delegate with an empty HistoryVersionComment and a null source name, so current callers compile and behave the same apart from now emitting events. The factory has to cope with that null source name.

One edge case concerns timing. The events are submitted inside the transaction, before the visibility write and the commit. If something later rolls back, an event may already have gone out. I'll need to check whether EventBusBean defers delivery to the transaction or sends immediately; for now I'm keeping submission next to the write it describes. Callers that want comments or source names, such as save-as pages, still need updating to use the new overload.

Tests should cover these points. A new search yields one created event that carries the assigned ID, the operator, and the comment. An update yields a changed event whose old state matches what was stored before the save. The two-argument save still works and passes an empty comment and no source name. The factory returning empty means nothing is submitted.